ComponentInitializer and its sibling initializers and modules call unreadable short-named helpers such as k_2.e and AppSchedulers.INSTANCE.setProvider. The code should use the real Kotlin and library names, so that readers can follow what each initializer does without guessing.

Today ComponentInitializer.initialize calls k_2.e on the application and then sets a fresh RxSchedulerProvider through AppSchedulers.INSTANCE.setProvider. Its comment describes the behaviour in terms of those cryptic names. The same k_2 import shows up across many initializers and modules: NoOpInitializer, EmptyInitializer, WorkManagerInitializer, LifecycleInitializer, PurchaseModule and ActiveWorkoutModule. So this is a codebase-wide renaming, not a one-file fix. I switch the null check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "application" message. I point the scheduler call at AppSchedulers.shared.setSchedulerProvider and reword the comment so it no longer names k_2.

Behaviour should not change. The application is still only null-checked, and a new RxSchedulerProvider is still installed on the shared AppSchedulers. AppSchedulers probably needs its shared field and setSchedulerProvider method in place, and any other INSTANCE or setProvider callers still need a look. A test should pin down that initialize installs an RxSchedulerProvider and rejects a null application.